SyncCoroutine2 is typed against placeholder types, UiStateHolder and MessageHost, and calls a generic show method. None of this matches the real scene-plan screen pieces, so the class cannot be wired into the screen. It should take the scene-plan detail UI state and the help presenter the screen actually uses, and surface errors through that presenter.

Right now SyncCoroutine2 takes a kind, a UiStateHolder, a MessageHost and a ScenePlannerViewModel. When invoked, every branch reads uiState.value.error, returns early if it is null, passes the error to messageHost.show, and then calls viewModel.clearError. Branch 0 also touches ShareScreenSupport.shareTypes first. The two placeholder types are probably not what the caller holds. The screen has a Compose State<ScenePlanDetailUiState> and a HelpPresenter, and HelpPresenter exposes showHelp rather than show.

I'll change the constructor types to androidx.compose.runtime.State<ScenePlanDetailUiState> and HelpPresenter, and route all three branches through showHelp. I won't add an adapter that keeps the old names, because that only adds indirection. Each branch keeps its own error read and early return, and clearError still runs after a shown error. Call sites that build this class still need a look so they pass the real types. A test should check that a null error shows nothing and does not clear. It should also check that a present error reaches showHelp once and is then cleared, for each kind.